On the visa/study-abroad list screen, a load-more request that comes back empty or fails still counts as a loaded page. The next scroll or retry then skips a page or asks for pages that don't exist. A failed or empty load-more should leave the page position where it was.

The fragment uses XListView with a `page` counter. It probably gets incremented before the request goes out. In the success callback, when the response has items, they are shown and the adapter is refreshed. When the response is valid but holds no items, nothing happens to `page`. In the failure callback we stop load-more and refresh, then show the error text, but `page` also stays advanced. So every empty or failed load-more moves the counter forward for nothing, and the next attempt asks for the wrong page.

I'll roll `page` back by one in two places: the empty-result branch of the success path, and the failure path. Both are guarded with `page>1` so a refresh of the first page never goes to zero. I'm undoing the step at the point of failure rather than moving the increment into the success path. That keeps `onLoadMore` as it is, though I still need to confirm where it increments. The branch that shows `lcrr.getError()` as a Toast probably needs the same rollback. A test should check that after an empty or failed load-more, the next load-more asks for the same page number.